ObjectKey implements the project's own CacheKey interface, exposes updateDigest and validates with Checks. Image transformations and resources now use the Glide-style Key, Resource and Preconditions API. ObjectKey should plug into that same cache-key contract so it can be used alongside the other keys and signatures.

ObjectKey wraps any non-null object. It rejects null in the constructor through Checks.checkNotNull and feeds object.toString() into the digest, encoded with CHARSET, from updateDigest. The problem is only the contract. It implements app.cache.CacheKey, while related code such as EmptySignature, IdentityTransformation and Option is moving to image.transform.Key, updateDiskCacheKey and com.bumptech.glide.util.Preconditions. A key under the old interface would not be accepted wherever a Key is expected. I could keep CacheKey and adapt it, but that leaves two parallel key hierarchies. Switching ObjectKey itself is simpler.

So I change the implemented interface, rename the override to updateDiskCacheKey and switch the null check to Preconditions.checkNotNull. The digest bytes and the null rejection must stay identical, so keys do not shift. I still need to check callers that invoke updateDigest on ObjectKey and update them. A test should pin down that a null argument throws, and that the digest equals the object's toString bytes in CHARSET.